The game view sets up levels using bare numbers. Game types show up as 1, 2, 3, 10, 20, 21 and 22 in the opponent setup, target index, cell placement and lock/key checks. Every image flip passes a bare 2. Nobody can tell which game mode a branch covers without looking up the numbers elsewhere, and a wrong digit would quietly put the player, opponent or target in the wrong cell. I want these spots to use the project's named game-type and flip-direction values so the code reads by meaning. Behaviour in every mode must stay exactly as it is now.

The game view's setup decides a lot by comparing gameType to integer literals. It skips creating the opponent for types 10 and 1. It loads opponent images only for 22. getTargetIndex uses the last solution-path cell for 21 or 22 and the middle cell otherwise. The cell-placement loop puts target and player in corners for 1 and 20, and handles 21 and 22 separately. It places the solution-cell target and the opponent for 2, 3, 21 and 22, puts the player bottom-left only for 2 and 3, and puts the lock and key only for 3. Separately, every sprite's flipped copy comes from ImageHandler.flip(bitMap, 2).

This causes no visible bug. The trouble is that the meaning of each branch lives outside the file. Maze already names at least GAME_TYPE_MAZE_PLAYER_AGAINST_OPPONENT as 2, so the number and the name are already two sources of truth that can drift. I want each comparison to reference Maze's game-type constants: player to exit, player against opponent, the blocking-cell variant, escape before opponent, and the three collect-goods variants. Each flip call should use a named horizontal-flip value on ImageHandler.

I am keeping the names in Maze rather than defining local constants in the view or adding an enum. The activity and other code probably pass plain ints for gameType, and switching to an enum would mean changing those call sites and any persisted or intent-passed values. Local copies in the view would just make a third place where the numbers live. The flip direction belongs with ImageHandler.flip, because that method interprets the number.

The edge case that matters is getting each mapping exactly right. 10 is the escape-before-opponent mode. 1 is plain player-to-exit. 20 is collect-goods to exit. 21 is collect-goods before opponent. 22 is the same with blocks. 2 is against-opponent. 3 is against-opponent with a blocking cell. I need to confirm in Maze that every name carries the value the literal had, since one swapped name would silently move sprites. The same goes for the flip: I need to check that ImageHandler.flip treats 2 as horizontal, so the named value equals 2. The odd-indexed collectables and opponents are stored with the original as the flipped image and the flipped copy as the normal one. That inversion has to stay exactly as it is. Only the argument changes.

The same cleanup applies in nearby files, so the whole setup reads consistently. The activity's update loop compares gameView.gameState to 1 and 2, sets it to 0, and relies on a comment to explain them. Those comparisons should use paused, running and failed names that the view exposes. The timer's skip-invalidate check should test against the paused name. In Maze, the constructor sets each cell's background to a literal 2, and that should use its own UNEXPLORED field so the surrounding comment no longer has to explain the number.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each game type it should build the view's maze setup on a fixed maze and check where target, player, opponent, lock and key land. It should check that the opponent is null for the escape and plain-exit modes, that getTargetIndex returns the last path index only for the two collect-before-opponent modes, and that the named flip produces the same bitmap as flip with 2. A quick play-through of one level per mode would also catch a swapped constant.